In TreeView, several local variable names misdescribe what they hold, which makes the code harder to follow. setAllExpanded calls the root's direct children "descendants" and each one a "leaf". The scroll logic calls half the main frame's height "pathHeight". These names should be corrected with no change in behaviour.

In setAllExpanded, rootNode.children() returns only the root's immediate children. The code stores them in a variable called descendants and names each element leaf. Neither name fits. The elements are direct children, and they are often not leaves, which is exactly why setSubtreeExpanded recurses into them. In the scrolling code, pathHeight holds TreeActions.getMainFrame().getHeight() / 2. That is half the frame's height, not anything about the path. It gets added to pathBounds.height so the selected row scrolls in with some room below it. A reader could easily take it for the path's own height and misunderstand the rectangle.

I'll rename these to children, child and halfFrameHeight. The loop, the casts, the division and the Rectangle arguments all stay exactly as they are. All the variables are locals inside these methods, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing expand/collapse and scrolling checks should still pass.